The group edit screen misbehaves around the QR-code picture. On Android 6.0 and later, it asks for camera, write-storage and read-storage access one at a time, in back-to-back requests. When several are missing, the overlapping prompts can get lost, so the user may never be asked for some of them.

Cancelling the camera still runs the photo-handling path with a leftover temp file. If the temp file cannot be created, the camera launch goes ahead anyway.

I want every missing permission asked for in one prompt, and a cancelled or failed capture to end quietly with no stale picture.

Right now `checkPermission` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn. For each missing one it appends an explanation to `permission_info` and calls `ActivityCompat.requestPermissions` on the spot, with request codes 1, 2 and 4. Android can only show one permission request at a time. Firing up to three in a row from the same method means the later ones may not get a proper prompt. The user then ends up without storage access even though the info panel lists it.

The fix is to collect the missing permission names into a list while building `permission_info` exactly as today. After the three checks, if the list is not empty, I make one `requestPermissions` call with code 1. I keep `permission_info` and the condition that shows the info panel unchanged. I also update the method's comment, which currently describes separate requests with codes 1, 2 and 4. The alternative would be chaining the requests through the permission callback. That spreads the logic across two methods and still shows three dialogs, so one batched request is simpler. I still need to check `onRequestPermissionsResult`, if the activity overrides it. Any branch keyed on code 2 or 4 will stop firing, and the code-1 handling must cope with a result array holding more than one permission.

On the camera side, the result case 2 in `onActivityResult` goes straight on to process `temp` whatever the `resultCode` is. If the user backs out of the camera, the temp file is probably empty, and the code still tries to treat it as the captured picture. I'll check for `RESULT_OK` first. On any other result I set `temp` to null and break, so a cancelled capture leaves no stale reference for the next attempt.

In the launch path, `FileUtils.createTmpFile` can throw `IOException`. Today the exception is printed and execution falls through to building the camera output URI from `temp`. That `temp` is either null or a file from an earlier attempt, which would probably crash or write to the wrong place. I'll break out right after printing the stack trace so the camera is not launched without a valid file. The user gets no feedback in that case. That is a possible follow-up but not part of this fix.

For tests, the cases I want pinned down are these. With all three permissions missing, exactly one request goes out containing all three names, with code 1, and the explanation text shows all three lines. With none missing, no request is made and the panel stays hidden. With only some missing, only those are requested. Returning from the camera with a cancelled result clears `temp` and leaves any existing picture alone. A forced `IOException` from temp-file creation must not start the camera intent.